The scripted app session has no way to take a photo. When a screen asks the camera for a picture, nothing on the simulated phone answers, so photo flows such as choosing an avatar or attaching a picture cannot be driven or checked. The phone also differs from a real one until `grant` runs, because storage and the app's uid package mapping are missing before then. Taps differ from a finger too: disabled views still react, and a tap that nothing takes still clicks something. Scripts need a `camera` command that answers the pending capture request with a real image. The phone should look normal from launch, and taps should behave as a finger does.

Today `Device` launches activities, runs the looper and delivers taps, but it knows nothing about a camera. `tap(view)` walks up to the first clickable ancestor and treats any `CompoundButton` as clickable along the way. It then calls `performClick` on that target, or on the original view if none was found, and it never checks whether the target is enabled. The basics a real phone has (the uid's package, mounted external storage, the sdcard dir) are set only inside `AppSession.grant`, so a script that has not granted yet runs on a phone without storage.

When the app asks for a photo, it probably inserts a row into the media store to get an output uri. It then starts `ACTION_IMAGE_CAPTURE` for a result with `EXTRA_OUTPUT`. Under Robolectric no activity resolves that intent and no provider sits at `MediaStore.AUTHORITY`, so the flow stalls or fails before any picture exists. There is a second problem afterwards. The picture selector keeps a compressed photo only when it lies under /data/user/0, and Robolectric's data dir is somewhere else.

I will make the device behave like a phone from its constructor. It maps the uid to the package, sets the all-files app-op to `MODE_DEFAULT` (grant still raises it to `MODE_ALLOWED`), mounts storage and registers a small media store provider. It also registers a camera component with an intent filter for the capture action in the default category, so the app's resolve check finds it. `takePhoto` pulls started-for-result intents off the top activity until it finds a capture request. It writes a small orange JPEG through the request's output uri and delivers `RESULT_OK` with `receiveResult`. I considered faking only the result, but the selector reads the file, so the bytes must really exist. The provider serves each row's file through registered input and output stream suppliers, not file descriptors, because a descriptor can't be closed on this JVM (java.io is not opened to Robolectric). For the data dir, I create a symlink from a /data/user/0/<package> path inside Robolectric's temp directory to the real data dir. I then point the `LoadedApk`'s `mDataDirFile` at it by reflection, so the app gets that path.

The edge cases are these. `takePhoto` does nothing when no activity is on top or no capture request is pending. Other started intents it pulls off the queue are skipped. A new row is placed under its `RELATIVE_PATH`, or `DCIM/Camera` when that is missing, and is named by `DISPLAY_NAME`, or `IMG_<id>` when that is missing. The symlink is created only if the path does not exist yet. The provider's query, `getType`, update and delete act on the row id in the uri and return null or 0 for unknown ids.

For taps, I drop the `CompoundButton` exception and the fallback to the original view. A disabled target, or no clickable target at all, swallows the tap, but the screen still settles. Scripts that relied on clicking non-clickable views may need a look. In `AppSession`, `grant` loses the storage and uid setup that now lives in `Device`, a `camera` command calls `device.takePhoto()`, and the command list in the doc comment mentions it.

A test should drive a photo flow with `camera` and check that the file exists under the expected path, that the activity receives `RESULT_OK`, and that the selector keeps the compressed copy under the /data/user/0 path. It should also check that tapping a disabled button changes nothing, and that `camera` with no pending request is a no-op.